The unsubmitted-photos album fragment has fallen out of step with the rest of the app. It still refers to the old database session type, the old base-class setup hook, old upload-manager and density helper names, and an unclear DAO method. It also reads the logged-in user's id from the database session rather than from the app's preferences. The fragment should build against the app's current APIs again. It should show the current user's pending photos for the selected building, and moving selected photos to the dustbin should actually persist.

Right now `initData` takes a `DaoSession` from `MainApplication.getDaoSession()`, but the application now hands out a `HecDaoSession`. The user id comes from a static `DaoSession.getInt("PREF_USER_INFO_ID", 0)`, which makes no sense for a database session. That value filters `DbSyncUtils.queryPendingPhotos` and sets the count posted in `AlbumCountEvent`. `CategoryDetailActivity` is being moved to read the same key from `preferences`, so I'll do the same here. The `preferences` field probably comes from `BaseFragment`, but I still need to check that.

The other breakages are renames. The fragment overrides `initViews`, but the base hook is probably `initView` now, since the activity uses that name. With `@Override` in place the old name won't compile, and without it the setup would simply never run. `DensityUtils.dp2px` becomes `dpToPx`, matching the activity. The upload manager is built with `UploadManager2.builder().with(...).build()`, and I'll switch to `getInstance().init(...).initUploadManager()` with the same context, handler and two DAOs. Because it is now a shared instance, I want to check that `init` rebinds the handler each time, so a reopened fragment isn't left talking to a destroyed one.

The dustbin loop calls `photoDao.e(photo)`, and it isn't clear what that does. The intent is plainly to save the entity after `setIsInDustbin(true)`, so `update` is the right call. It runs only for checked positions and before `reloadPhotos()`, so the reload should see the new flag. One edge case: a user id of 0 means no stored preference. The query will then return nothing, and the title will show a count of zero, which is acceptable.

Other files use the same old names, so the session type, the preference source and the helper names have to change everywhere together. A test should cover three things. First, with a stored user id, the pending list holds only that user's photos for the building. Second, dustbinning the checked photos saves `isInDustbin` and removes them from the pending query. Third, the posted album count matches the list size.